Error logging in the network data sources calls a free-standing log helper with the error passed in as an argument. This reads inconsistently with the rest of the Kotlin code. Logging should read as an operation on the API error itself, consistently across DeleteUser, Logout, RecoveryPassword and the other data sources, with unchanged behaviour.

Right now DeleteUserNetworkDataSourceImp logs failures in two places. When catchResponse yields Either.Left, it calls log(apiError). In the body-error else branch, it calls log(apiError, response). Both then map through apiError.toFailure(). The mapping already reads as a call on the error, so the standalone log call is the odd one out. Logout and RecoveryPassword follow the same pattern, and other data sources probably do too.

I'll switch the call sites to apiError.log() and apiError.log(response), passing the same arguments as before. This needs an extension on the API error type with an optional response parameter. It probably replaces the current free function, so every caller across the module has to move at once, or the build breaks. Only the call form changes: the order of logging and toFailure, and which branches log, stay the same. In Logout, EmptyBody still isn't logged. A test should confirm that each error path still logs once, still includes the response when one is given, and returns the same Failure.